The Facebook browser wrapper still hands each call's success and error handlers to FacebookApi through the old callback holder type, which the shared API layer has replaced. The wrapper needs to use the current call-request type so it builds against that layer. Linkage status, link and unlink must behave exactly as before, and the returned context and callbacks must keep sharing one call id.

Right now each of getLinkageStatus, link and unlinkFacebook gets a fresh id from SakashoSystem.nextCallId(), wraps it in a SakashoAPICallContext, and passes FacebookApi a new ApiCallback built from onSuccess, onError and that same id. link also forwards isOverwritable unchanged. The only thing that has to change is the holder type, which the shared layer now calls ApiCallRequest and which probably takes the same three arguments in the same order. I will swap the import and the three constructor calls and leave the id handling, the context and the overwrite flag as they are. I could keep a thin ApiCallback subclass or alias to make the edit smaller, but that would leave two names for one concept. So I am renaming outright.

The same substitution is needed in the Line, Twitter, Questionnaire, StepUpLot and SharedResource wrappers, and in the other wrapper files that change along with this one. SharedResource also moves from ErrorNotifier.notifyError with ErrorCode.S to ErrorSender.sendErrorCode with ErrorCode.INVALID_ARGUMENT on its null-criteria path. I still need to search the project for any leftover references to the old type. A test should check that each Facebook call returns a context whose id matches the id the request carries to onSuccess or onError, and that link passes isOverwritable through unchanged.